Every loop-pad click listener repeats the same low-level steps: make an anchor image visible, post a 1.5 s delayed task on it, then load a drawable through the fragment's context and set it as the background of three pads with the compat utilities. Loop 12 is one of several copies. I want these listeners to use the project's shared view-finding and styling routines, so the restyle is written once, behaves the same everywhere, and individual listeners no longer depend on the compat classes directly. The behaviour must stay exactly the same.

Right now `LoopPad12Listener` toggles loop 12 on `padLayoutS6b` and hides group three. It then sets `padImageG2b` to `View.VISIBLE` and posts a runnable with a 1500 ms delay. When the host fragment is not detached and still has an activity, the runnable sets drawable 2131230992 as the background of `padLayoutI6`, `padLayoutQ6b` and `padLayoutR6b`. It does this with `ViewCompat.setBackground` and `ContextCompat.getDrawable(requireContext(), …)`. Loops 6, 9, 11 and 20 contain the same block with different views, and loops 6 and 20 also with different IDs, so this is duplication and not a bug in one place.

I'll use the shared helpers. `ViewFinder.find(view, 0)` replaces the explicit show step and returns the view to post on. Probably 0 is the visibility value, matching `View.VISIBLE`, but I still need to confirm the helper sets visibility and doesn't look up some other view. The first pad gets its background from `ViewBackgroundHelper.impl.setBackground` with `DrawableLoader.load(pad, id)`. The other two go through `ViewStyler.apply(fragment, id, view)`. I keep the existing guard, because loading the drawable still needs an attached fragment with a usable context. Adding a new helper just for this listener would only multiply the copies.

Then I drop the `ContextCompat` and `ViewCompat` imports. The same change goes into the sibling listeners, keeping each one's own views and drawable IDs. A test should check three things: clicking makes the anchor visible, after 1.5 s the same three pads carry drawable 2131230992, and a detached host, or one with no activity, leaves them untouched.